The test helpers for driving screens can tap a view that shows a label, but they cannot select a row in a list (ListView or other AdapterView). Tapping a row's text does not fire the list's item-click handling. Tests of pages that open on a row pick need a helper that selects the row holding a label the way a finger on it would.

Windows already has waitFor(label), which finds a view showing the text, and tap, which clicks what shows a label and then idles. A plain performClick on a row's TextView does not reach the list's OnItemClickListener, because AdapterView dispatches item clicks itself. Screens that list hot warrants, search matches or similar entries only react through that listener. I add tapRow(label). It waits for the label, then climbs parents until the parent is an AdapterView, so the row is the list's direct child. It asks the list for that row's position, gets the item id there, calls performItemClick, and idles 300 ms, the same pause tap uses here.

The climb assumes the label sits inside some AdapterView. If it does not, the loop probably ends in a ClassCastException or a null parent rather than a clear assertion failure, which I accept for now. getPositionForView works on the visible child, so the row has to be on screen. A test should check that tapping a list entry by its text opens the page the listener leads to.